On the booked parking pass, season ticket and booking detail screens, the user can see how to get into the parking but cannot open the contract's service doors. They should be able to pick a service door from a list and have it opened, or close the list without choosing one.

Today the View of BookedParkingPassDetailPresenter extends only WaitForTask, so the presenter can show and hide a wait view but has no way to put a list of doors in front of the user. The shared BaseParkingContractDetailPresenterImp is bounded on WaitForTask for the same reason. I want the three contract detail presenters to share the door flow, so I introduce a common ParkingContractDetailView that the three View interfaces extend. It probably keeps the wait behaviour and adds showServiceDoors and hideServiceDoors. I also retype the base presenter's bound to it, and it gets the OpenDoorOfContractUseCase. Putting the door logic in each presenter separately is the alternative, and I am avoiding it.

This interface gains serviceDoorSelected(long doorId) and clickedCloseServiceDoors so the activity only forwards the user's picks. The booked pass activity, its DI wiring and its presenter implementation still need checking and updating to match. Tests should pin down that selecting a door opens that door id for this contract, and that close hides the list without opening any door.